The navigation graph wraps each screen's content in `Q.a_2`, a type whose name says nothing about what it is. The same wrapper appears under that opaque name across the login, records and form code. Readers should be able to see at a glance that each destination's content is a composable lambda. Behaviour must not change.

In `AppNavGraph`, each of the four destinations ("login", "records", "records/new", "records/{uuid}") is registered through `a.a_2.o`. Each call passes a `Q.a_2` built from a fixed key, a `ScreenComposables(navController, kind)` and `true`. The other files use the same wrapper, including the login field singletons and the records list content. Those are being moved to a readable name, `lambdas.ComposableLambda`, with a factory in `ComposableLambdas`, so this graph has to follow. Otherwise it would keep referring to the old type.

I will only swap the constructed type. The keys 629036561, 291687304, 993621897 and 1695556490 stay exactly as they are, because they identify each lambda and must stay distinct. The `true` flag, the `ScreenComposables` kinds 0 to 3, the argument list for "records/{uuid}" and the trailing masks 254 and 252 also stay. The constructor signature probably matches the old one, but I still need to check it. Any remaining import or use of `Q.a_2` elsewhere also needs a look. A test should check that each route still resolves to its screen kind, with the uuid argument passed through.